The exception reporter in ExceptionLogger is hard to read because some of its local names say nothing about what they hold. The public entry point takes a parameter called "string", and the saved login data is read into a variable with an unclear name. Anyone maintaining or calling this code should be able to tell what each value is from its name alone, and nothing about what gets reported should change.

Right now reportException(String string, Context context) takes the text of the exception in a parameter named just "string". That text ends up under the "Exception Content" key of the Aliyun SLS log entry. Further up, the method reads the serialized Login from the "LoginInfo" SharedPrefsStore into a local called keya_m. It checks that value with CommonUtil.isBlank and then parses it with Gson to get the token, mobile and username. Neither name says what the value is, so a reader has to trace how it is used to work that out. I'll rename the parameter to message and the local to loginJson, which fit their roles: the text being reported, and the JSON of the saved login.

This is a pure rename. Java callers pass arguments by position, so changing a parameter name does not affect other files. Every place that used the old names has to move to the new ones: the isBlank check, the fromJson call, and the PutContent call. I'm not changing the control flow, the log keys, or the early return for a blank config. There is no new behaviour for a test to capture. It is enough that the code compiles and that a reported exception still shows the same "Exception Content" text as before.